The contact edit screen no longer builds against the shared UI helpers. The loading-dialog and title-header helpers it calls have been renamed project-wide, but this screen still uses the old names, as do the other invoice, link and order screens. The screen should compile again and behave exactly as before: a loading dialog while it opens or saves, with the header controls disabled during a save and re-enabled once the server replies.

Today `init` calls `DialogUtils.showProgress` before reading the optional "link" extra and `hideProgress` after filling the form. Inside `onConfirm`, the save path calls `TitleHeader.setRefreshEnabled(..., false)` and then `showProgress`. The response handler re-enables the header and hides the dialog after every outcome, including the `system_server_error` toast. The helper methods now go by `showLoading`, `hideLoading` and `setNavigationEnabled`. The other activities are moving to those names too, so I'll rename the calls here instead of adding old-name wrappers to the helpers. Wrappers would leave two names for one thing and would probably outlive this migration. The arguments stay the same: the activity, `null`, and the boolean. Every show must still pair with a hide, so I'll keep each call in the same spot. The hide in the response handler has to stay after the branches so it runs on the error path as well.

I'm also dropping the explicit `com.mivato.jlc.R` import. The file still uses `R.string.system_server_error`, so I need to check that `R` still resolves from this activity's package or from another import. If it doesn't, the import has to come back. To verify, I'd build the project, then open the screen both with and without a "link" extra and confirm the dialog closes. I'd also trigger a failing save and check that the header controls come back and the dialog is gone.